In the ToS widget setup, the local variable holding 290, which both the Checkout and Cancel hover buttons share, is named as if it were a config id. That misleads anyone reading or editing the button setup. It should get a name that says what the value is, with no change in behaviour.

Right now the widget stores 290 in `tConfigId` and passes it as the third argument to `newHoverButton` for both 48807 (Checkout) and 48808 (Cancel), next to the shared 291. The name says "config", but going by the parameter order of `newHoverButton` the value is probably the hover-state sprite, with 291 as the normal sprite. I still need to check that against the method's signature before picking the new name. If it really is a config id, the rename would mislead in a new way.

I'm keeping a shared local rather than putting the literal 290 into both calls. One variable shows that both buttons use the same sprite, which matches the comment above it, and it leaves one place to edit. The only change is the rename to `hoverSpriteId`. The value, both calls and the child positions stay as they are. The variable is local to this method, so nothing else needs updating. There is no behaviour to pin down in a test. At most, I'd confirm that both buttons still render and swap sprites on hover as before.